The Android ID lookup in DeviceIdProvider never yields a real device identifier. It should return the device's actual Android ID, so that the app stops falling back to generated identifiers on devices where a real one is available.

Right now getAndroidId loads the class by the name "android.provider.Settings.Secure". For a nested class that name is wrong, because the runtime name uses a dollar separator, so Class.forName throws. The catch block swallows the exception, and the function probably returns null every time. There is a second problem. Even with the class resolved, field.get(null) on ANDROID_ID only gives back the constant key string "android_id". It does not give the device's value. So the current logic at best returns the same literal on every device.

I'll fix the class name to Settings$Secure, escaped in Kotlin. Then I'll pass the reflected key to Settings.Secure.getString using context.contentResolver, which needs the import of android.provider.Settings. Calling Settings.Secure.ANDROID_ID directly would be simpler, but I'm keeping the reflective key lookup to stay close to how the code is written today. The existing checks for null, blank and "unknown" stay as they are. A test should show that a stubbed resolver value comes back and that a blank or "unknown" value gives null.